The pinned-message banner binder does not compile. It refers to the chat message type by a dollar-sign name, and Java source cannot resolve a nested class that way. The neighbouring chat classes (callbacks, the author formatter, the banner params) are being brought onto one consistent reference to the nested chat message type. This binder must match them so that the onAuthorClick callback it forwards type-checks and the banner keeps working.

The binder imports live.sollevel.models.data.ChatStream$ChatMessage and declares two Function3 locals with that type. It fills them from fixedMessageParams.onAuthorClick and passes them to AuthorMessageFormatter.bindAuthor, once for the pinner in the header with a plain name, and once for the author line with a clickable, colored name. In source, a dollar sign inside an identifier names a top-level class literally called ChatStream$ChatMessage. The message type is probably the nested ChatMessage inside ChatStream, so that import does not resolve.

The fix is to import the enclosing ChatStream and write ChatStream.ChatMessage at both declarations. I could instead import the nested class directly and write plain ChatMessage. I prefer the qualified form because FixedMessageParams, ChatMessageCallbacks, NoOpMessageClick, ChatMessageDelegate and AuthorMessageFormatter all move to it in the same change. Matching them keeps the generic types identical across the callback chain. bindAuthor accepts a Function3 whose third argument is super ChatStream.ChatMessage, and the params field has to fall within that bound. Several of those files still import from live.vkplay.models.data rather than live.sollevel, and they move to live.sollevel too. Nothing else in this binder changes: the dates, spans and invalidate starter stay as they are.

The test that matters is that the module compiles. Beyond that, I would check that binding a pinned message still calls the author click with the name and message for the author line, and that the header name stays non-clickable.